The flash sale screen's countdown keeps running after the screen is closed. When the sale data is loaded again, a new countdown also starts alongside the old one. Stray timers then tick in the background and update a screen that is gone, or compete on the live one. Only one countdown should run, and it should stop when the screen is destroyed.

Right now the response handler calls createTimer(remainingMillis, tickInterval).start() and keeps no reference to the CountDownTimer that comes back. Once started, nothing can ever cancel it. There is also no onDestroy override, so the timer survives the activity. So does anything posted to the main-looper handler. Each new response probably starts another timer, because nothing stops the previous one. Their onTick/onFinish callbacks likely touch views and flashStatus, so they will interleave.

I'll keep the timer in a field. Before creating a new one in the response path, I'll cancel any existing timer, then assign and start the new one. In onDestroy I'll cancel the timer if it is non-null, and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A null check covers the case where the activity is destroyed before any response arrives. A test should check two things: after a second response only one timer ticks, and after onDestroy no onTick or onFinish is delivered.